Converting loyalty points to cents sometimes comes out one cent short. For example, 29 points at 100 points per euro yield 28 cents instead of 29. Customers should get exactly what their points are worth, with only a genuine fraction of a cent dropped.

The points-to-cents conversion in the shared utils, convertPointsToCents, probably divides points by the rate to get euros as a Double, multiplies by 100 and truncates. 0.29 × 100 is 28.999999999999996, so truncation drops a whole cent. 58 points at 100 likely fails the same way. I want to do the arithmetic in integers instead: multiply points by 100 first, then integer-divide by the rate. That is exact and still truncates a real fraction.

Rounding instead of truncating is tempting, but it would round genuine fractions up and credit customers more than they earned. Adding an epsilon before truncating is fragile. I still need to check for overflow when multiplying large point totals by 100, and possibly widen to Long. I also need to see how a zero rate is handled. Callers such as shouldOpenBoxLoyaltyPointsBottomSheet should keep their current results, so the existing sheet tests must still pass. The new test pins 29 and 58 at rate 100, plus 10 points at rate 3 giving 333, to show a real fraction is still cut off.